The doc comments on the model factories, PayModelFactory among them, call the dependency "k_2". That name means nothing to a reader and matches no type in the code. The comments should name IRepositoryManager, the type the provider actually supplies, so that they explain the lazy fetch in get() clearly.

PayModelFactory keeps a Provider<IRepositoryManager> and calls repositoryManagerProvider.get() only inside get(), building a new PayModel on every call. The class comment and the comment in get() describe this correctly, but they call the dependency "k_2". No identifier in the file has that name, and its meaning is unclear. The fix is to name the real type, IRepositoryManager, in both places. I'm not renaming the field: repositoryManagerProvider already says what it holds. The statements about the lazy fetch and the new instance per call stay as they are, because the code still does exactly that.

The same placeholder shows up across many sibling factories: UserSettingModelFactory, LoginModelFactory, UserVerifyModelFactory, UserProductModelFactory and others. I'll change them all in one pass so the wording stays consistent, and search the project for any remaining "k_2". This is comment-only, so behaviour doesn't change and no test is needed beyond a normal compile.